The My Exchanges top bar no longer fits the shared Material 3 centred top bar. Its heading and menu items are passed under old parameter names, and its title style uses an unclear typography accessor. The screen should build and show the exchanges heading and menu actions as before.

The composable singletons for the My Exchanges fragment hold three lambdas. lambda_1 renders the menu_item_exchanges string with a style from MaterialTheme.typography.o(), an accessor whose meaning is unclear and which a Material 3 Typography does not offer. lambda_3 calls HomeExchangeCenterTopBar with topBarHeading and menuItems. The shared bar now wraps CenterAlignedTopAppBar and follows Material 3 naming: title, actions, and defaulted modifier, navigationIcon and scrollBehavior. So the call has to pass lambda_1 as title and lambda_2 as actions. lambda_2 is probably already a RowScope lambda, which matches the actions type. I'll still check that.

For the style I'm using labelSmall, a real Material 3 slot. It should probably be compared against the design, since a title slot might suggest something larger. I'm opting into ExperimentalMaterial3Api for the whole file, rather than per declaration as the dashboard caller does, so experimental Material 3 APIs referenced here don't need per-declaration annotations. Any other callers still using the old parameter names need the same rename. A compose UI test should check that the bar shows the exchanges label and the menu actions.